The share request classes, ImageShareParams among them, along with many other value classes across the app, check parameters and compare fields through an opaque helper, `vk.c_2`, whose methods `J` and `u` say nothing about what they do. Anyone reading or debugging these constructors and equals methods has to guess their meaning. These call sites should instead use well-known, self-describing null-check and equality helpers, with unchanged behaviour.

In ImageShareParams the constructor calls `c_2.J` on context, data and shareScene, with each parameter's name as a string. That reads like a non-null parameter check. `equals` uses `c_2.u` for context, data and thumbData, which reads like null-safe equality, while shareScene is compared with `==`. Judging by how they are used, these match Kotlin's `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. I'm switching to those so the intent is plain and the code leans on the standard library, not an unclear local helper. The exact behaviour of `c_2` is still worth a quick look to make sure this is a straight rename. I keep the shareScene `==` as is, because it's an enum identity comparison.

The same swap applies to every class that imports `vk.c_2`: LinkShareParams, WeChatConfig, the search items, DownloadSuccess, SpaceItem, HotWatch and others. Each `J` becomes `checkNotNullParameter` and each `u` becomes `areEqual`, and the import changes in each file. The kotlin stdlib needs to be on the classpath, which it probably already is. Tests should pin down two things: a null context, data or shareScene still throws; and `equals` still treats a null thumbData on both sides as equal.